The web-service reporting page lists operation statistics per port but does not say which policy, service and port each group belongs to. It also does not say whether the group is a WSDL policy port or a virtual directory. Administrators need these labels to tell the groups apart and read the report.

The nested class inside WSDLReportingForm that holds a list of OperationStats can be filled with operations, but it has nowhere to keep the names that identify the group. The monitoring layer now groups monitors into MonitoredPort. It exposes policy name, service name, port name, and a flag that is true for a WSDL policy port and false for a virtual directory. The form needs to carry the same four values so the page can render them. I am adding plain bean properties to the existing nested class rather than building a separate wrapper, because the page already iterates over this class.

For the flag I use isWsdlPolicy and setWsdlPolicy with a primitive boolean, so standard bean introspection and JSP tags can read it. MonitoredPort names its getter getWsdlPolicy, so whoever copies the values has to map between the two names. The action that fills the form still needs a look so it copies all four values from each MonitoredPort. The page also has to display them.

These fields are probably display-only and not bound from checkboxes, so I am not adding a reset() override like the one in WsdlPolicyForm. For a virtual directory, the service and port names come from the monitor's server and vhost names, so the page should cope if they are empty. A test should fill one entry from a WSDL port and one from a virtual directory. It should check that the names carry through and that the flag is true and false respectively.